The network-configuration and device-binding presenter still drives its screen through the older NetConfigContract view interface. It calls methods such as showSuccessMessage, onDeviceBound and onDeviceId. The screens are moving to the revised NetConfigContract view contract, and the sibling presenters for settings, ordering, account and account linking are moving with them. This presenter needs to talk to its view through that revised contract and its method names. Otherwise it will not fit views that implement only the new contract. Every binding, retry, timeout and result-code behaviour must stay exactly as it is today.

Today every callback in this presenter casts getView() to NetConfigContract.View. The network-token request either hands the view a token bean or toasts and calls onDone. The online-bind query calls onDeviceBound when the result is 0 or 3 and the activation status is 1. It reports onCheckResultMessage(true) for result 6 and onCheckResultMessage(false) for results 1, 2, 4 and 5. Any other result is retried every 2000 ms until timedOut, and at that point it reports false. bindBleDevice shows loading, renames the device, then calls showSuccessMessage, hideLoading and onFinished, and posts a Marker event. bindOfflineDevice calls showSuccessMessage and onDeviceId for results 0 or 3. For the other results it shows the offline failure hint and maps 6, and 1, 2, 4 and 5, to onCheckResult.

The problem is the target type of those casts. The views are being moved onto the revised View2 contract, which names some callbacks differently. Once a screen implements only that contract, every cast to the old View interface probably fails at runtime. The old method names would also not exist on it. So this presenter has to cast to NetConfigContract.View2 and call that contract's names. showSuccessMessage becomes showMessage and onDeviceId becomes onNetConfigStep. The bound-device callback becomes onNetConfigError, still with the device id and message. That name reads oddly for a success path. I want to look at the view's implementation to confirm it really handles "device bound" there before relying on it.

I could add a single typed accessor that returns the view as View2 and swap only that. That would shorten every call site. But the sibling presenters doing the same migration keep the explicit inline cast. Matching them keeps the codebase uniform and the change purely mechanical, which makes review easier. So I keep the cast at each call and leave the surrounding logic alone.

Several behaviours must not drift. Every view access stays behind a getView() != null check. In the error path the retry is still scheduled even when no view is attached, and only the toast and the timeout report are guarded. The Marker event is still posted after onFinished and only while a view is attached. The offline path still returns early on a null bean and still calls ToastUtil for every non-0/3 result before mapping 6 and 1/2/4/5. Results outside those sets still get only the hint. The comments about the 2 s retry inside the 120 s window stay accurate because the timing is untouched.

Other places need work too. NetConfigContract needs View2 with showLoading, hideLoading, showToast, showMessage, onDone, onFinished, onConfigNetToken, onNetConfigError, onNetConfigStep, onCheckResult and onCheckResultMessage. Probably the same holds for SaveContract, PageContract, ToggleContract and NavigateContract, whose presenters switch in parallel. Every activity or fragment that hosts these presenters has to implement the revised interface. Anything still implementing only the old View needs a look, or it will break at the first callback.

A test should attach a mock that implements only NetConfigContract.View2 and confirm no cast fails. For the online query it should pin down four mappings. Results 0 or 3 with activation status 1 should call onNetConfigError with the device id. Result 6 should give onCheckResultMessage(true), and 1, 2, 4 or 5 should give false. An unknown result should give false once timed out and should otherwise schedule a retry. For the offline bind, results 0 and 3 should call showMessage and then onNetConfigStep. The BLE rename should reach onFinished and post the Marker event, and error paths should toast.